The compose item helpers file does not line up with the rest of the UI code. The status item starts with a call to a status indicator instead of the horizontal divider, its label goes through an icon-label helper instead of the detail-row component, and the sign-up button uses a generic button helper. The paged-items alias points at the wrong type, and some state aliases are missing. The helpers should call the project's real components so the file builds and renders the intended rows.

Right now the status item composable starts with StatusIndicators.indicator(0, 3, composerImpl, null, null) and then renders the status label through Text.iconLabel. The sign-up form's button goes through Button.actionButton. The file-level alias SearchResult is ActionDispatcher6<Any?>. Its comment calls it the payouts list's paged items, the same thing PayoutsListState is, but the alias does not resolve to PayoutsListState. Other code is moving off a shared SearchResult name and now refers to ActionDispatcher6 directly. So the local alias is the one place where SearchResult still has to mean something, and it should name the payouts state type, PayoutsListState<Any>.

I keep every argument list as it is and only change the targets. The status item's first call becomes UiHelpersKt.B2HorizontalDivider with the same (0, 3, composer, null, null) shape. The label becomes DetailRows.detailRow, still fed by StringResources.stringResource(TransferResourceKeys.statusLabel, …). The button becomes UiComponents2.actionButton, still with the label, onClick, full-width modifier, "NewSignUpButton" tag and ButtonStyle.Primary. Swapping call targets keeps the restart-group key and the dirty-flag logic unchanged, so recomposition behaves as before.

I also add import aliases that name the state types by role: FormatParseError as Failure, FormatParserState as Pending, and DefaultStyle.INSTANCE as EmptyStateSpec, next to the existing BusyState alias. The isNegative branch and its per-branch painter and tint stay as they are. A test should check that the status item draws a divider and a detail row with the status label, with tint following isNegative. It should also check that the button tagged "NewSignUpButton" is enabled only when the form is valid and not loading.